The ad and dialog views lay themselves out with bare numbers for gravity, such as 17, 16, 1 and 85, passed to setGravity calls and LayoutParams.gravity fields. Nobody can tell at a glance what alignment a view is supposed to have, and these numbers are easy to mistype or misread when editing. I want every one of these call sites to state its alignment in readable form, such as centered or centered vertically. On-screen placement must stay exactly as it is now.

In AppInfoView, initViews calls setGravity(17) on the root LinearLayout and on descView, and scoreLayout.setGravity(16). initSpanView sets layoutParams.gravity = 17 for spanDescView. These values are the integer forms of Android's Gravity constants. 17 is CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 85 is BOTTOM combined with RIGHT. Behaviour is correct today. The only problem is that the meaning is hidden.

I'm going to replace each literal with the matching android.view.Gravity constant and add the Gravity import to every file that lacks it. I'll use exact equivalents rather than "nicer" alternatives, because any other choice could shift layouts. For 85 that means Gravity.BOTTOM | Gravity.RIGHT, not BOTTOM | END, which would behave differently under RTL. The same pattern needs the same treatment in NoticeDialog, WebDialog, PrivacyDialogActivity, IconTextAdView, SplashAdView, SplashAdView2 and UpdateDialogRunnable.

For SplashAdView and SplashAdView2 I still need to check whether Gravity is already imported, because if it isn't, the build will fail. Other bare literals stay out of scope: setOrientation(1) and (0), the -1 and -2 layout sizes, and setTextSize(1, …). They use different constant families, and this change is only about gravity.

Because the constants have identical values, there is no runtime change to test beyond a clean compile. If a test is wanted, a small one could assert that CENTER == 17, CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1, and (BOTTOM | RIGHT) == 85. That would pin down that the substitution is behaviour-preserving.